Home screen tests that share or open documents through FileProvider break when they run after other tests. Each test gets its own storage directory, but FileProvider still resolves paths against the storage roots of whichever test ran first. Tests in the home suite should pass no matter what order they run in, or whether they run alone or together.

Right now the HomeTest setUp only resets AppState and then points root and DocumentStorage.documentsDir at the current test's storage directories. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. It builds that cache once, from the first test's directories, and keeps it for the rest of the run. Robolectric gives every later test a fresh storage directory, so files those tests create fall outside the cached roots. That probably makes getUriForFile throw or resolve to the wrong place.

I can't point FileProvider at new roots through any public API, so I clear sCache by reflection at the start of setUp. setUp then has to declare throws Exception. I clear it before root and documentsDir are set, so the cache rebuilds from this test's directories the first time it is used. A field rename in a future androidx.core would show up as a NoSuchFieldException, which is easy to spot. The tests to rely on are the ones that share a file after another test has already run, and they should pass in any order.